When the order-submit refresh comes back with an extra-discount entry that has no value, the update step crashes instead of finishing. A missing discount value should be treated the same as an empty one, leaving the extra discount untouched, so the order screen keeps working.

In OrderSubmitUpdateTask's run, the extra-discount step checks that result.discountInfo and discountInfo.item are non-null, then calls item.value.equals(""). The existing comment even notes that only item is null-checked, not item.value. So when the server sends an item without a value, this throws a NullPointerException before the revert-store-apply sequence on WeShopOrderSubmitView. I'll add a null check on item.value ahead of the equals call, so null and "" both skip the block. I could flip the comparison to "".equals(value), but a null value would then pass the guard and reach Double.parseDouble, which fails on null. The explicit check is clearer, and the now-outdated comment goes away.

A non-numeric value would still make parseDouble throw. That is a separate case and is untouched here. The coupon step above follows the same pattern and probably deserves the same check. A test should run the task with discountInfo.item.value set to null. It should confirm there is no exception and that the extra discount and total stay as they were. It should also check that a numeric value still reverts the old discount and applies the new one.